Several editor controls do not do what users expect. Most toolbar and panel buttons do nothing when tapped. The add-page button silently inserts a blank page when it should open the page sheet, where pages are added, duplicated, deleted and reordered. Dragging a tile in that sheet needs to move the matching page in the editor's pager. Text confirmed from the text dialog comes out in the wrong colour and style. Multi-page designs also need to be tracked so that a design left through the close button can be reopened from My Designs as it was saved.

Right now `addPage` builds a new `JsonListObj` sized like the current page, wraps it in an `EditorPageFragment`, inserts it into `pageItems` and the pager adapter after the current item, and scrolls to it. That skips the page sheet completely, so the user never gets the duplicate, delete or reorder controls from this button. I will have `addPage` call `preparePagePreviews`, so the sheet opens once every page's preview is captured. The sheet's own add button can then be the path that inserts pages.

The sheet's tile drag needs something on the editor side that moves a page. Three parallel structures are indexed by page: `pageItems`, the bitmaps in `BitmapHistory`, and `pagerAdapter.fragments`. If only one of them moves, index i points at different pages in each, and previews, saved JSON and the visible fragment drift apart. I will add a method that moves one page from a source position to a target position and shifts the pages in between, the way a drag does. Moving 0 to 2 in [A, B, C] should give [B, C, A], not a plain swap of the two ends. Adjacent swaps in a loop produce exactly that, and I will apply the same loop to all three lists. After reordering `pageItems` I will push the list back into `currentPageHelper` so the draft sees the new order.

Edge cases: the lists might not all be the same length, for example when bitmaps have not been captured for every page yet. So I check each list against its own size and leave a list that is too short unchanged, rather than throwing. For the pager I call `notifyItemMoved` and then `notifyDataSetChanged`, and raise the offscreen limit to the item count so every page stays created after a reorder. Selecting the moved page and saving the draft have to wait until the pager has handled the data change, so I post that work. Inside the post I check `toPosition` against the adapter count again, because pages could be deleted before it runs.

The click problem is simpler. `onClick` handles a long set of views, but nothing registers the fragment as their listener. After the `findViewById` calls I will loop over those views and set the listener, skipping any that are null because a layout variant may leave them out. In `onAttach`, `activity` should mirror `baseActivity` the same way `hostActivity` already does, since code that reads `activity` would otherwise see null.

`onTextUpdated` currently passes the dialog's `i` as a colour and `z2`/`z3` as style flags into `onTextConfirmed`. But `i` is the dialog's font type and those booleans are the my-font and upload flags, so new text gets a nonsense colour. I will pass the current page fragment's `textColor` and false for both style flags, keeping the chosen typeface as it is. I also need to set `multiPageJsonList` to `currentPageHelper` once it has been loaded or created. That way the draft a user leaves through the close button is the same object the pages were written into. I still need to check how the close flow reads it.

Tests should pin down the following. The add-page button opens the sheet. The sheet's add, duplicate, delete and drag change the pager's count and order, and a moved page's content lands at the target index. Adding text through `onTextUpdated` with a non-colour `i` still produces correctly coloured text that panels can resize. A two-page design grown to three and left through the close button reappears in My Designs with three pages and reopens with three.